When the countdown is stopped and started again quickly, or paused and resumed, the old ticking thread can keep going next to the new one. The listener then gets doubled ticks, or a stray finish from a run that was already cancelled. Each restart should give exactly one live tick stream, and any earlier stream should go quiet.

Right now startTicking sets running to true and starts an anonymous thread. That thread loops while time remains and running is true. It sleeps INTERVAL_MS, posts message 1, and at the end posts message 2 if running is still set. The trouble is that running is one plain flag shared by every thread. If stop or pause clears it and startTicking sets it again before the old thread wakes from its sleep, the old thread sees true and goes on ticking. It can also post a finish. Because the field is not volatile, a thread may not see the change quickly at all.

I'll make running volatile and keep a volatile reference to the current ticker thread. Each loop checks that it is still the ticker before it keeps looping, before it posts a tick after its sleep, and before it posts a finish. This avoids join or interrupt calls. A superseded thread just exits after at most one sleep and posts nothing more. A test should pin down that a fast stop then start, or pause then resume, gives one tick per interval and a single finish.